Right after execute() returns, isRunning() can still report false, because the task only counts as running once the worker thread gets going. Callers that poll isRunning() then see a started task as idle. Failures thrown from onExecute that are Errors rather than Exceptions also escape the event/cleanup path. isRunning() should be true as soon as execute() returns, and every failure should be handled the same way.

Right now execute() builds the worker and starts it, but the running flag is set only inside the worker's run(), after onBeforeExecution(). So a caller that checks isRunning() right after execute() can see false. Setting running = true on the calling thread just before workerThread.start() closes that window, because start() makes the write visible to the new thread. I keep the assignment inside run() as well; it is redundant but harmless. The inline comment there describes the old ordering and needs rewording.

The catch around onExecute currently takes only Exception, so an Error or other Throwable skips fireTaskEvent. Catching Throwable lets such failures go through the same listener path, with the flag-clearing and AFTER_EXECUTION steps that follow still running. I should check that fireTaskEvent accepts a Throwable, probably by its signature. A test should assert isRunning() is true immediately after execute(), and that an Error thrown from onExecute still fires the task event.